The data model classes, including the lesson session with its name and list of video items, are annotated with unclear types that nobody can read or maintain. Their JSON mapping should use the standard Gson annotations so the field-to-key mapping stays readable and keeps deserializing the same keys.

Today `LessonSession` marks its `name` and `items` fields with `@c_2(a = "name")` and `@a_2`, imported from `com.b.a.a`. What those types are is unclear. From their shape they probably stand for a serialized name plus an inclusion marker. Anyone reading the model has to guess that. A Gson setup that honors only its own annotations, for example one that keeps only exposed fields, would also probably ignore them. I replace them with Gson's `@SerializedName` and `@Expose`, keeping each key string exactly as it is. I don't drop the annotations and rely on field names, because other models map keys that differ from the field name, such as `user_nickname`. Using both annotations everywhere keeps the models consistent.

The same swap has to happen across the sibling models: `Lesson`, `Order`, `User`, `Task`, `ApiResponse` and the others. `Lesson.sessions` nests this class, so a partial migration would silently leave the nested list unpopulated. A test should deserialize a lesson JSON with sessions holding a name and items and check that both are filled. It should include a session whose items key is missing, so that its items stay null, which the lesson item count already skips.